The popup windows' click handlers all store the clicked view's ID in a local variable named `i`. The name says nothing about what it holds, and in long if/else chains that compare it against button IDs it reads like a loop counter. Please give it a descriptive name across these handlers, with no change to behaviour, so the button-dispatch logic is easier to read.

In `MenuCountEditPopWindow`'s click listener, `onClick` assigns `v.getId()` to `i`. It then branches on it for the enter, reduce, add, cancel and close views. The enter and cancel branches swap roles depending on `isEnterCancelChange`. Nothing else is wrong here. The issue is only that `i` is a loop-counter name sitting in logic that is easy to misread. The same pattern appears in the other popups' listeners, such as `EmptyTipPopWindow`, `MenuClearPopWindow` and `QueuePhoneDinerInputPopWindow`, so I will rename it to `id` consistently in each.

A rename is enough. Switching to a `switch` on the ID is tempting, but resource IDs in library modules are not compile-time constants, which is probably why the if/else form exists. So I keep the chains exactly as they are, with the same branch order, the same `isEnterCancelChange` handling and the same dismiss and callback ordering. The new name must not shadow any field called `id` in these classes, which I still need to check. No behavioural test is needed. It is enough that the code compiles and the existing button behaviour stays as it is.